The binding classes compare and notify variables by hard-coded numeric ids, such as 13 for user. These ids only match while the generated id table keeps its current order, so adding or renaming any binding variable silently breaks setVariable and property notifications. Each binding should refer to its variables by name, so ids can change safely.

In MutliUserDialogBindingImpl, setVariable checks whether variableId is 13 and then calls setUser. If it is not, it takes the else branch. setUser sets dirty flag 0x1 and calls notifyPropertyChanged(13). That 13 is only a snapshot of the user entry in the project's BR id table. The same pattern appears across the other binding impls: 15 for viewModel, 16 for vm, 4 for data, 2 for adapter, 17 for weather and 1 for activityViewModel. Once the BR ids are regenerated in a different order, these literals point to the wrong variable. Nothing fails loudly; the binding just ignores the value or notifies the wrong property.

The fix is to use BR.user in both places and import cn.zenrotra.zenrotra.BR. A comment tying the literal to the name would go stale the moment the ids shift, so it is not enough. The other binding impls get the same treatment. A few carry comments that still quote the numbers, which should probably be reworded. A test should set the user through setVariable with BR.user and check that it returns true and that setUser was applied.